The zoom adapter calls the YouTube player and the image loader through short, unclear method names (h, and d.i.a.t.d().e(url).a(...)) instead of the libraries' documented APIs. This makes the file hard to read, and it probably won't build against the published libraries. The adapter should use the libraries' public calls, with unchanged behaviour for video and image rows.

Right now ZoomController chooses between two kinds of row. For a video row it splits the URL, takes split[1] as the video id, and hands a LabelDecorator to youTubePlayerView through a method called h. For an image row it sets the PhotoView to CENTER scale with MATCH_PARENT layout params, then loads the URL with the chain d.i.a.t.d().e(url).a(photoView, null). It is unclear what these names mean, and they probably don't exist in the YouTube player library's or Picasso's public API. LabelDecorator is also being moved onto AbstractYouTubePlayerListener, so its onReady loads the id and plays.

I am switching to addYouTubePlayerListener and Picasso.get().load(url).into(photoView, null) and importing Picasso. A wrapper would only hide the same calls, and ProductListAdapter and ProductImageAdapter are moving to these same calls, and ProductCardAdapter to the same Picasso call, so using them here keeps things consistent. The null callback, the scale type, the layout params and the per-bind listeners all stay as they are. A test should check that a video row registers a listener that loads split[1], and that an image row loads its URL into photoView.